In the bazar's game list, the Full Sangam and Half Sangam entries do not open any screen when tapped, so players cannot place those bets. Each entry should open its own bet screen, the way the other games already do.

BazarGamesAdapter resolves a game's display name to an activity through the static SCREENS map. It already holds entries such as "PANNA DIFFERENCE", "Two Digit Panel" and "ABR CUT", but none for "Full Sangam" or "Half Sangam". Those names probably fail the lookup, so tapping them leads nowhere. The new ActivityFullSangam and ActivityHalfSangam classes both extend PattiBetScreen. The simplest fix is to import them and add one SCREENS.put entry for each. A special case in the click handler would be the wrong tool, because the map is already how every other game gets routed.

The map keys have to match the names the server sends exactly, including case. The nearby keys use mixed casing, so I still need to confirm that the server's labels are "Full Sangam" and "Half Sangam". A test should tap each of these games in the adapter and check that the intent starts the matching activity with the bid, open, close and name extras that the screens read.